In the multi-advice interceptor and its join point, the bitmask of active advices is held in variables and fields called `argNums` and `kind`. Neither name says it is a bitmask of advices, and the wrong names mislead readers and make this code hard to maintain. Rename them so each name says what the value actually holds. Behaviour must not change.

In `MultiAdvicesInterceptor`, the loop skips any advice that `shouldIgnore` rejects and sets bit i for each advice it keeps. The result is stored in a local named `argNums`. When it is zero, no join point is created and null is returned. Otherwise it goes into a `JoinPointImpl` constructor, which stores it in a field called `kind`. `getArgCount` returns that field. The comment above the loop already calls it a mask, so the names are the only misleading part. I'm renaming the local, the field and both constructor parameters to `adviceMask`, and updating the `getArgCount` javadoc to match.

I'm keeping `getArgCount` as it is because it overrides the `JoinPoint` interface. Renaming it would probably ripple into other implementors and callers, which is more than this cleanup needs. The rename is purely local and changes no values. The zero check and the `needsThis` branching stay the same. No new test is strictly needed. One test worth adding would check that the mask from `getArgCount` matches the bits of the non-ignored advices, and that no join point is created when every advice is ignored.